The stats error flow handler still depends on the old ErrorReporter logging facade and the old Resource class. The shared logging and result types now live in newer base modules. Move this handler onto them so it builds alongside the other repository flow handlers, with the same behaviour as before.

Today StatsErrorFlowHandler checks ErrorReporter.LogConfig.isEnabled(1). If that passes, it builds a tag from a decoded string plus the simple name of FlowCollector and logs throwable.message through ErrorReporter.Logger.forTag(tag). It then emits Resource.Error with a second decoded string. The project is moving logging to app.base.log's LogConfig and Logger and moving Resource to app.core.base.common.util.result. The sibling handlers (ErrorFlowHandler, QuestErrorFlowHandler, the ErrorEmitter extension) are being changed the same way, so this file has to follow or it will not compile against the new modules.

The new API uses LogConfig.isLoggable and Logger.channel(tag).log. It apparently wants a non-null String, and throwable.message is nullable, so I pass throwable.message.toString(). One edge case follows from that: a throwable with no message now logs the literal text "null" instead of a null value. The decode indices and the emitted Resource.Error stay as they are. A test should check that a thrown error still emits Resource.Error and that logging is guarded by level 1.